Several view models call notifyPropertyChanged with hard-coded integer ids such as 280, 165 or 258 instead of the generated binding ids. Those numbers can drift whenever bindable properties are added or renamed, so views stop refreshing silently. Notifications should always target the correct bindable property.

Right now OrderListItemViewModel.setSelected skips the update when the value is unchanged, stores the new value, calls notifyPropertyChanged(280) and then pushes the value into isSelectLiveDate. The 280 is meant to be the data binding id for "selected". Data binding assigns these ids at build time, probably in alphabetical order of all bindable names, so any new or renamed @Bindable getter can shift them. When that happens the literal points at some other property or at nothing, and the layout quietly stops updating. No compiler error catches it.

I'll import com.albenex.kdslite2.BR and use BR.selected here. It is the constant the literal was standing in for, so behaviour doesn't change today and later renumbering can't break it. The same magic numbers show up in other view models: selected, loading, refreshing, organizationName, canAddDriver, read, status and loadingReceiving. I'll convert all of them together. A useful test is to flip selected and check that a registered OnPropertyChangedCallback gets BR.selected.